Callers look up hotfix handlers through several different PatchDispatcher method names (get, getInterface, isPatchRunnable, isIntercept, dispatch), even though each does the same lookup. I want one consistent lookup name everywhere, so the hook code is uniform and easier to read and maintain.

Each hookable method in this class starts with a guard. getShorterUUid asks PatchDispatcher.get(6574, 1) for a handler, and if one is registered it returns the handler's dispatch result instead of the Base64-encoded UUID trimmed by two characters. asBytes does the same with index 2. Other classes perform the identical null-check-then-call through getInterface, isPatchRunnable, isIntercept or a static dispatch, so the same idea goes by five names. The lookup name that is being standardized on is getPatch. I am renaming call sites rather than keeping the old names as aliases, because aliases would keep the confusion alive.

I change only the lookup name. The ids 6574/1 and 6574/2, the double lookup, the null receiver for these static methods, and the handler's own dispatch call stay as they are. Handlers elsewhere still use accessFunc or invoke, and I leave those alone. PatchDispatcher probably needs to expose getPatch, and the old names need a project-wide search to clear remaining callers. A test should confirm that with no handler registered getShorterUUid still returns the trimmed encoding, and that a handler registered for 6574/1 takes over.